The draggable node and its drag loop use a private orientation enum (`LayoutAxis` on the node, `DragOrientation` in the loop) instead of Compose Foundation's `Orientation`. Callers have to map between them. The node's API and the drag loop should both accept and compare the standard `Orientation` type.

Right now `dragGesture` reads `node.orientation` and checks it against `DragOrientation.Vertical`. If it matches, it passes `OffsetBits.yOf(delta)` to `dragState.dragBy`. Otherwise it passes `OffsetBits.xOf(delta)`. The node field itself is typed `LayoutAxis`, and the node's constructor and `update` take `LayoutAxis`. So the loop compares against one enum while the node stores another, and callers can't hand in the Compose `Orientation` they already have. The fix is to move the node field, its constructor and `update` parameters, and the loop's check over to `androidx.compose.foundation.gestures.Orientation`. I'll do that instead of adding a conversion layer, because a mapping step would just keep two parallel enums alive.

The vertical/else split stays as it is, so Horizontal still takes x. `pointerDirectionConfig` is still chosen once in the constructor and not recomputed in `update`, and I'm not changing that here. Other uses of `LayoutAxis` or `DragOrientation` elsewhere probably need updating too. The existing test should switch to `Orientation.Vertical`/`Horizontal`. It should keep asserting the reset counts on an orientation change and that the config stays Vertical. It should also check that deltas are applied along the new horizontal axis.